The candidate-update code refers to the same ideas through several overlapping enum types. The write mode appears as `Mode`, `MatchMode` and `WriteStrategy`, and the name-versus-id kind appears as `EntryKind`. This makes the name index, segment tracker and guide loader hard to follow and easy to get wrong. I want one consistent type for each concept across these classes, with no change in behaviour.

In `NameIndex`, every `CandidateUpdate` is built from four values: the entry, a `WriteStrategy`, an `EntryKind` and an index. Name-derived candidates pass `EntryKind.NAME` with `ALTERNATE` (using a running index) or `WRITE` (with index 0). The id path passes `EntryKind.ID` with `ALTERNATE_OVERRIDE`. Elsewhere the mode on a candidate or deferred bucket is still read as `Mode` or `MatchMode`. So one field is described by three names, and the kind has its own naming. I am folding the mode names into `WriteStrategy` and moving the kind to a single match-kind type. That type's name matches what it records: whether a candidate came from an id or a name. `CandidateUpdate` then probably takes that type, and every construction site here has to follow. I could leave `EntryKind` as an alias, but that keeps the duplication I am trying to remove.

The other code that still needs updating is `SegmentTracker`'s `DeferredBucket` creation and its mode checks, plus `GuideFileLoader`'s `byId` test and its declaration of the `mode` local. Anything else that still names the old enums also needs a look. Tests should pin down that each path produces the same kind, strategy and index as before. They should also confirm that an `AlternateLink` is queued on the id path only when `ALTERNATE_OVERRIDE` is `OVERRIDE`, and that `exactNameKeys` is still filled only on secondary calls.